The shared base activity and fragment classes now declare layout ID, light mode and activity mode as overridable functions instead of abstract properties. Until the subclasses override them the same way, the project won't compile. Update TopicDetailsActivity so it builds and keeps its configurable layout and light-mode defaults.

Today TopicDetailsActivity takes layoutRes and lightMode as constructor parameters. It satisfies the base class by marking lightMode as an override directly in the constructor and overriding layoutId with a getter that returns layoutRes. Other subclasses such as SpreadFragment and RankingChildFragment are being moved to getLayoutId(), getLightMode() and isActivityMode() as functions. That points to BaseVmActivity now declaring these members as functions. If so, an override val no longer matches anything, and Kotlin would probably also reject a property whose getter clashes with a function of the same JVM signature.

I'll keep the constructor parameters so callers and the defaults, R.layout.activity_topic_details and true, behave as before. lightMode becomes a private val and no longer overrides anything. Keeping it private should stop it from clashing with the getter a public property would generate. I add getLayoutId() returning layoutRes and getLightMode() returning lightMode. Other subclasses of the base classes still need a look to move them the same way. The main check is that the project compiles. Beyond that, the activity should still inflate its layout and apply light mode as it does now.